The sort toggle shows the wrong arrow. After the first tap it shows the ascending icon even though the list is sorted descending, and after the second tap the reverse happens. The icon for each toggle state should match the actual sort direction, so users are not misled about the order.

In SortToggleView, a switch over the toggle state picks the icon. State 0 uses sort_nomal_icon, state 1 uses sort_asc_icon and state 2 uses sort_desc_icon. The sorting logic elsewhere probably treats state 1 as descending and state 2 as ascending, so the icon contradicts the real order in both non-default states. I could renumber the states or change the order of the cycle, but that would touch the callers and listeners that read the state value, and could change behaviour for them. Swapping the two drawables inside this switch fixes only what the user sees and leaves the meaning of the states as it is.

State 0 keeps the normal icon. I still need to check that nothing else assumes state 1 means ascending, such as labels or accessibility text. A test should cycle the toggle and assert that state 1 shows sort_desc_icon and state 2 shows sort_asc_icon.